The shared logging helper used across the phone manager code has a name, Logger9, that says nothing about what it is. Reading call sites in the widget info code, the view models, the receivers and the signature utilities, it is not clear that these lines go to the app's own log. I want the helper to carry a descriptive, app-specific name, and every caller to use it consistently. Log tags, messages, arguments and levels must stay exactly as they are today. This is a readability and maintenance fix only and must not change runtime behaviour.

In the widget info code, the extension `WidgetInfo.fillExtraFields` logs through `Logger9.debugFormat` in two places. One is when `PackageUtils.getAppLabel` returns nothing and `appName` falls back to an empty string. The other reports the computed `date` and whether an icon drawable was found. `Bundle.toWidgetsInfo` uses the same helper to report a null `componentName`, a bad split and the parsed fields, and it calls `Logger9.error` from its catch-all `Throwable` handler before falling through to return null. Each `debugFormat` call passes the tag "WidgetsInfo", a format string with a `%s` placeholder, the package name or component string, and a trailing `1`.

The problem is naming, not behaviour. `Logger9` gives no hint of its role, and it appears in Kotlin and Java files alike: `BaseAppViewModel`, `AppUninstallViewModel`, `RealTimeMonitorReceiver`, `SignatureUtils`, `AllowedAppActivityPackageChangeReceiver`, `AllowedAppViewModel` and more. I plan to rename the helper to `PhoneManagerLog` and update every call site and import to match. I could add a typealias or a thin wrapper that forwards to the old name, but that leaves two names for one thing, and the old one would keep spreading. A straight rename across all callers is cleaner. It is mechanical, so the compiler will catch any call site I miss.

I must keep each call identical apart from the receiver. That means the same tag strings, the same message text including interpolated values, the same placeholder argument, and the same trailing numeric argument (`1` here, `2001` in `SignatureUtils`). Anyone filtering logs by tag or text should see no difference. The renamed helper also has to keep the `debug`, `debugFormat` and `error` entry points with their current signatures, because callers in both languages rely on them. In `toWidgetsInfo`, the error call sits inside the catch block, and renaming it does not change what is caught or returned.

The widget info hunks only touch call sites, so I still need to check how this file resolves the helper. It probably imports it from the same package as the other files, and that import needs updating too. Beyond the files I'm touching, I'll search the whole project for any leftover reference to the old name, including string references such as ProGuard or keep rules, and fix them.

To verify, the project should build with no remaining reference to `Logger9`. A focused test or a manual run should show that the widget bundle parsing and the fill-extra-fields path still emit the same "WidgetsInfo" tagged lines. `toWidgetsInfo` should still return null for a missing or badly split component, and for an exception while reading the bundle.